The hardware-bitmap option on image load requests is a double negative: callers call setDisallowHardwareBitmap(false) to mean "hardware is fine", which is easy to misread and invert. I want a positive switch, allowHardware(boolean), where true permits hardware bitmaps and false forbids them, on the options type now named RequestOptions2. Building options is also tedious, since every required property must be set by hand or build() throws. Callers should get a ready DEFAULT and a newBuilder() with usual values, and the default must not allow hardware bitmaps.

Right now RequestOptionsBuilder keeps a private disallowHardwareBitmap flag, set through setDisallowHardwareBitmap, which also sets bit 32 in initBits. build() creates an options object only when initBits equals 127 and the int and priority fields are non-zero and non-null. Otherwise it throws an IllegalStateException that lists each missing property, including " disallowHardwareBitmap". The copy constructor takes every field from a finished options object and sets initBits to 127. Because the flag is stated as a prohibition, a call site that passes false actually enables hardware bitmaps, and I think that wording is the main source of confusion.

I will turn the flag into a positive allowHardware field with an allowHardware(boolean) setter. The setter still sets bit 32, so the completeness check and the missing-property message work as before, and the message will say " allowHardware". I could have kept the old name and only added Javadoc, but that leaves the inverted reading at every call site. I chose a real rename instead, so the compiler points me to every caller. At the same time the options type becomes RequestOptions2, with a package-private constructor that only the builder calls. It gets a static newBuilder() that presets animation, preloadOptions and retrieveFromCacheOption to 1, priority to LoadPriority.NORMAL and initBits to 127, plus a DEFAULT instance built from it.

The edge case I care about most is the flip in meaning. Every existing setDisallowHardwareBitmap(x) has to become allowHardware(!x), not a mechanical rename. A plain new RequestOptionsBuilder() still requires the flag to be set before build() succeeds. A builder from newBuilder(), however, leaves allowHardware at false. That is the intended default, "hardware bitmaps not allowed", and the DEFAULT Javadoc says so. The copy constructor has to carry allowHardware over unchanged. Besides this file, the requestBitmapOfSize signature in ImageLoader3 moves to RequestOptions2. Its implementations, any other references to ImageLoadOptions, and any code that reads the old field directly still need to be found and updated.

Tests should check four things. First, DEFAULT has allowHardware false, priority NORMAL, and the preset ints equal to 1. Second, allowHardware(true) survives build() and a round trip through the copy constructor. Third, a bare new RequestOptionsBuilder() with nothing set throws, and the message contains "allowHardware". Fourth, newBuilder().build() succeeds without any further setters.